Parameter null checks in this constructor, and across the codebase, go through an opaque helper, `e.f.b.k`, whose method `b` has an unclear name. Calls should use the standard Kotlin runtime null check instead, so it is clear what runs and so every class resolves against one consistent library.

The `ScoredSampleSet` constructor checks `model` and `samples` with `k.b(...)`, passing the parameter name as the message. The name `k.b` says nothing about what the call does. Other classes do the same check under different spellings: a fully qualified `e.f.b.k.b`, or `Intrinsics.b` imported from `e.f.b`. `ModelFacade` also takes an `e.f.b.g_2` marker. So the same null check shows up in several unclear forms, all tied to one package of unclear origin.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, so each check stays in the same order and same position. I'm not writing hand-rolled `Objects.requireNonNull` checks. Those would drift from the Kotlin runtime's exception type and message. The sibling classes have to change together, and `ModelFacade`'s marker becomes `DefaultConstructorMarker`. It's still worth searching the project for any remaining `e.f.b` references. A test should confirm that passing null `model` or `samples` still throws and that the message names the parameter.